Across the JSON helper classes, the field-access tracker passed to `FieldAccessQueryTracker.trackField` is fetched through an accessor named `getTrackingInfo`. That name does not say what the object is. Rename it consistently to describe the tracker it returns, so call sites read clearly. Parsing and tracking behaviour must not change.

Today each generated helper parses a field such as "nodes" or "page_info". It then calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, the value of the model's `getTrackingInfo()`, a slot index and a boolean. In this visits model, "nodes" uses slot 0 and "page_info" uses slot 1, both with `true`. The problem is only the accessor's name: it hides that the value is the field-access tracker. I'll rename the accessor to `getFieldAccessTracker()`. I'm not adding a second method, because two names would leave mixed call sites.

The rename reaches well beyond this file. It touches the thread, events, news feed, timeline and comments helpers, and probably the model base class that declares the accessor. Every caller has to move at once or the build breaks, so I'll search the whole project for `getTrackingInfo`. Slot indices, boolean flags and null handling for "nodes" and "page_info" stay exactly as they are. A test should parse a sample connection and check that the same fields are recorded at the same slots as before.